Across the proxy-agent client classes, the default proxy port 7920 is hard-coded wherever an agent is built or a command-line test entry point starts. The registry agent also sends its owner operations as bare numeric function codes (1801, 1802, 1803). These literals are scattered and unexplained, so changing the default port or checking which proxy function a request targets means hunting through every file. Give the default port and these function codes a single, named home.

Today the single-argument getRegistryAgent(name) forwards to the three-argument overload with a literal 7920 and PrivInterface.KmaxTry. The main test routine also starts with port = 7920. The set, get and clear owner calls build their PckHdr with (short)1802, (short)1801 and (short)1803. The same 7920 appears in VMSMail, CTReaderAgent, DefaultMC3, SNMPPrivInterface, the WCCProxyAgent socket constructor and MockWCCProxy. CTReaderAgent also has a bare 901 for the FRU-tree request. The retry count already comes from PrivInterface.KmaxTry, so PrivInterface is the natural place for a default-port constant next to it. The function numbers belong with the other service numbers these classes already implement through WCCServiceNumbers. That lets me write KsetOwner, KgetOwner and KclearOwner unqualified here, the same way CTReaderAgent uses KgetFRUTree.

This is a pure renaming, so the values must not move. The port constant must be 7920. The owner codes must be 1802 for set, 1801 for get and 1803 for clear, and they must be typed short or the PckHdr call will not compile. I update every caller in the same change so no stray literal is left behind, and I keep MockWCCProxy's doc comment about port 7920 true. A test should show that the default factory still connects to port 7920 and that each owner call sends the same function code as before, ideally against the mock proxy.